Category and item-type checks across the app use bare numbers: type 5 means a physical-exam package, and categories 2, 3, 4 and 6 mean dentistry, medical cosmetology, high-end maternity and TCM physiotherapy. Readers cannot tell what these numbers mean, and copies can drift apart. Every check should state its meaning by name.

In CeramicTeethActivity's item-click handler, an item whose getType() equals 5 opens PhysicalInfoActivity. Before that, its standard and preferential prices are saved to preferences. Every other item follows a separate path. The same literal 5 appears in SubjectActivity, SalesZoneFragment, ThreeEightFragment and the two doctor item-info activities. In SubjectActivity, categoryId is also compared against 2, 3, 4 and 6. HomeFragment sends those same values as "zkid" extras and as "KEY_zhuanke" strings. Nothing connects these numbers, so a reader has to guess which one means what.

I will compare against named constants in Const instead, such as PHYSICAL_FLAG. I am using Const rather than a per-class field because it is already imported in the sibling classes. In this file, I still need to check that Const is imported. The constants must keep their current values, with PHYSICAL_FLAG still equal to 5, so the branches behave exactly as before. A test should confirm that a type-5 item still opens PhysicalInfoActivity and saves setMealOldPrice and setMealNewPrice.